In StartActivity, the local variable that holds the ImageLoader instance is named adManager, even though it has nothing to do with ads. The name misleads anyone reading the weekly cache-clearing code. It should be named for what it actually holds, with no change in behaviour.

When day_different is greater than 7, StartActivity takes ImageLoader.getInstance() and stores it in a local called adManager. If that is not null, it calls clearMemoryCache, clearDiscCache and clearDiskCache on it, then writes today's date to the "last_user_update" preference, formatted "dd-MM-yyyy". Any exception is caught. The name adManager suggests ad handling, and a reader can easily mistake this block for ad logic. I'm renaming the local to imageLoader, which matches its type and purpose. The calls, the null check, the preference write and the catch stay exactly as they are.

The same kind of misnaming shows up in the PracticeImageActivity variants, where a StickerDownloadTask field is called adHelper. I'm renaming that field to downloadTask at its declaration and at every use: the construction with categoryPage, the plain execute() call, and the setPack(...).execute() chain. Nothing outside those files probably refers to those fields, but a project-wide search should confirm it. Because this is a pure rename, a test only needs to show that the build still compiles and that cache clearing after 7 days behaves as before.